Git-Flow start and finish in the repository window do not work reliably. Finishing a feature, release or hotfix can fail with "is no feature-branch" (or release/hotfix) even when the current branch carries the right prefix. Pushing or deleting remote branches can target the wrong name or report a branch as missing. A stale hotfix tag is not detected. A merge-base marker can be written after a failed merge that left no conflicts. The Git-Flow actions should start and finish each kind of branch correctly, with remotes and tags handled properly.

Several of the problems trace back to the wrong `RefName` accessor being used for the question asked. `checkHotfixBranch`, `checkReleaseBranch` and `checkFeatureBranch` compare `branch.getName()` against the configured prefix. The prefixes are plain short names like the ones in the Git-Flow config, and `getName()` is probably not that form, so the `startsWith` test rejects legitimate branches. `FlowOperations.getFeatureName` is being moved to `getShortName()` for the same comparison, and the three checks here should match it. The `MERGE_BASE` flag file and the remote-branch name built in the push helper also use `getName()`. They should carry the short name, so whatever reads them back sees the same form the rest of the flow uses.

Remote refs have the opposite problem. `buildPushRefspecs`, `deleteRemoteBranch` and the develop/master lookup over remote refs call `getShortName()` on a remote-tracking ref. For a remote ref that probably still includes the remote's name, so the refspec would point at something like `refs/heads/origin/x` instead of `refs/heads/x`. `getBranchName()` gives just the branch part. That is what a destination refspec needs, and it is what the develop/master branch names should be compared against.

The ref snapshot lookups query `localBranches()`, yet they ask about tags and remote branches. `isTagOutdated` asserts its argument is a tag and then checks whether the set contains it. A set of local branches never holds a tag, so the method always returns false and the outdated-tag prompt never fires. `deleteRemoteBranch` has the same shape: it checks a remote branch against local branches and so always logs that the branch does not exist. `isBranchMerged` and the origin search also need remote refs. I switch all four to `getRefs()`, the full snapshot. I do not add separate per-kind queries, because `contains` on the full set is all these callers need.

`hasConflicts` returns `isValid()` on the dir cache, which means nearly any readable index counts as conflicted. When a merge fails for another reason, the `MERGE_BASE` marker gets written anyway and the next step thinks a conflict resolution is in progress. It should use `hasConflicts()`.

The rest is alignment with the reworked base class. The `@Override` hooks need to match the base class's abstract hook names: `startSupportBranch` for the master-based start, `startBranchFrom` for the develop-based one, and `updateBranch` for the release finish. The tag parameter type becomes `TagOverwritePolicy`, matching the public `finishHotfix` and `finishReleaseBranch` in `FlowOperations`. Helpers move to their current names: `getHotfixTag`, `getReleaseTag`, `listBranches`, `markRewritten` and `findBranch`. I still need to confirm the exact abstract signatures in the base class. I also need to check that `findBranch` returns the remote counterpart, as `findRemoteBranch` did, since a local ref passed on would make `deleteRemoteBranch`'s `getRemoteRef()` meaningless. The start and finish actions calling into these need a look too.

Tests should cover the following:
- A branch named with the feature, release or hotfix prefix passes its check, and one without it is rejected.
- Pushing a local branch to `origin` produces a destination of `refs/heads/<branch>` with no remote segment.
- Deleting an existing remote branch actually issues the delete push.
- An existing hotfix tag triggers the overwrite policy.
- A clean index reports no conflicts, so a non-conflict merge failure leaves no `MERGE_BASE` file.
- Branch names containing slashes past the prefix keep their full path after `getBranchName()`.